The fragment back-handling interface in the common package is named OnBackPressedListener, which reads like the framework's listener callback rather than a handler that can consume the event. It should be renamed so its role is clear, with every user, including TitleTextLinkActivity's back handling, updated to match.

In TitleTextLinkActivity, onBackPressed checks whether currentFragment implements OnBackPressedListener. If so, it casts it and calls handleBackPressed, returning early when that returns true. Otherwise it falls through to super.onBackPressed. The comment already says the fragment gets the first chance to consume back. The behaviour is fine, but the name suggests a passive listener and sits close to the framework's own OnBackPressedCallback naming. I'm renaming the interface to BackPressHandler and keeping handleBackPressed, so this activity only needs the import and the is/as checks changed. A pure rename avoids touching the control flow.

The interface declaration and every fragment that implements it, probably ExtAuthWebViewFragment and the UrlWebView fragments, plus any other activity doing the same check, need updating too, or compilation fails. A test should confirm that back still goes to the fragment first and that super.onBackPressed runs only when handleBackPressed returns false or the fragment doesn't implement the interface.